ProfessionVerificationActivity sets up its navigation through in-house wrappers: NavigationUtils.findController, NavigationController, NavigationGraph and getGraphInflater. It also calls an action-bar method with the opaque name o(true). This makes the screen hard to read and out of step with the standard AndroidX Navigation and ActionBar APIs. The screen should use those standard APIs and behave exactly as it does today.

Today the activity sets its content view first. Then it looks up a controller for R.id.primaryContainer with NavigationUtils.findController and inflates R.navigation.profession_verification through getGraphInflater. It reads the "category" and "name" intent extras, and at the end it calls supportActionBar.o(true) when the action bar is non-null. The wrapper types and the single-letter method hide what is going on. Other activities I'm touching, such as WorkspaceProfileActivity and SelectCountryActivity, are moving to androidx.navigation, so this screen should match them.

I'll swap in NavController, NavGraph and Navigation.findNavController, using getNavInflater. o(true) becomes setDisplayHomeAsUpEnabled(true), which is what the other screens use for the same call. The lookup must still come after setContentView, because primaryContainer only exists once the layout is set. The null check on getSupportActionBar stays as it is. The code between inflation and setGraph, which uses the extras, probably needs a look to confirm it only relies on NavGraph methods. A test should check that the graph starts on the expected destination with the extras passed through, and that the up button is shown.